In LeakTraceUtil, several names say nothing about what they hold. The heap dump item id builder takes parameters called i, dumpName and traceAgentId, but callers actually pass a process id, an agent runtime id and a heap dump id. The job delay constants are called sasGood and sasNorm. Rename these so readers stop misreading them. The item id format and the delay values must not change.

createHeapDumpItemId joins three values with ITEM_ID_SEPARATOR into a string like "2_@_dump_@_5". The parameter names suggest a loop index, a dump name and a trace agent id. Judging by how the id is used, the parts are probably the process id, the agent's runtime id and the heap dump's id. I'll rename them to pid, agentRuntimeId and heapDumpId and change the example in the comment to "agent", so nobody builds or parses these ids with the wrong fields. The ids may be split elsewhere by the separator. I'm not changing the order or the separator, so the output string stays byte for byte the same for the same inputs. Call sites are positional, so they need no change, though I want to check that each one really passes values in that order. In the refresh job scheduling, sasGood and sasNorm hold 3000 and 50 ms. The surrounding comment already says 3000 is for large heap dumps. Renaming them to largeDumpDelay and normalDelay matches that comment, and the largeHDFile branch still picks the longer delay. This is the same kind of naming cleanup being done in the progress monitor, converter and navigator code. A test should check that createHeapDumpItemId(2, "agent", 5) still returns "2_@_agent_@_5", and that the delay is still 3000 when largeHDFile is set and 50 otherwise.